On a typical phone screen, the movie grid cells can end up narrower than their contents. The quality badge, title, genre or runtime text then runs past the right edge of the cell and gets cut off. This happens in portrait, and it should also be checked after rotating to landscape, where the column width changes. Every visible cell should show its quality badge and its texts in full, inside the cell's bounds, in both orientations. Users should never see clipped labels in the list of latest movies.

The existing test in this class already checks the width of the first grid item: it should be the window width in pixels divided by four, and there should be exactly one item decoration. Nothing checks that a cell's children actually fit inside that width. The badge and text views (i_movie_txt_quality, i_movie_txt_title, i_movie_txt_genre, i_movie_txt_runtime) could extend past the cell's right edge and no test would catch it. The layout or grid sizing probably needs attention too, but I am adding a test here that pins down the visible outcome rather than some internal value.

For each child currently attached to the recycler, I look up the four text views. I map each view's local bounds into the cell's coordinates with offsetDescendantRectToMyCoords, then assert that the right edge is no greater than the cell's width. Comparing in cell coordinates is more robust than adding up margins by hand, because it takes in any nesting and padding the layout has. The failure message includes the text, where it ends and the cell width, so a failure is easy to diagnose. I also assert that the recycler has at least one child, so the check cannot pass trivially on an empty list.

The test runs at w360dp-h640dp-xhdpi. It builds MainAct, waits until App.moviesByLatest is populated, takes the first tab's frg_movie_recycler and idles so the layout settles. It checks once in portrait. It then applies "+land" through RuntimeEnvironment.setQualifiers, triggers controller.configurationChange(), idles and checks again. One thing to verify: whether the same recycler instance survives the configuration change, or whether I should look it up again afterwards.